The shared detail fragment no longer lines up with the now-generic `BookDtlFragment` and the current in-app browser opener. The detail screens need to build again and keep working the same way: the layout is built from the subclass getters, and links open in the in-app browser.

`BookDtlFragment` now takes an activity type parameter, `A extends BookDtlActivity<?,?>`, but `BaseBookDetailFragment` still extends it raw. It also keeps an extra `createView` override that takes an `AnalyticsActivity`, blindly casts it to `BookDtlAct2c` and forwards to the other overload. Separately, the link handler calls `InAppBrowserAct2c.Opener.setTitleDownload(act, url)`.

I'll parameterise the base as `BookDtlFragment<BookDtlActivity<?, ?>>` rather than pinning it to `BookDtlAct2c`. Subclasses like `MultiBookDetailFragment` already downcast where they need 2C specifics, such as in `onPageSelected`. With the activity typed by the generic, I expect the `AnalyticsActivity` bridge to be redundant. I'll drop it, which also removes the unchecked cast that would fail for a host that isn't `BookDtlAct2c`. I still need to confirm the parent no longer declares that overload. For the link, I'll switch to `Opener.open(act, url)`; the early return before it stays as it is. A test should confirm that each detail subclass inflates its view through the remaining `createView`, and that tapping a link launches the in-app browser with the URL.